WallpaperActivity carries two package-level static helpers whose only job is to let its inner loader write the activity's currentBitmap and loader fields. They add indirection and clutter the activity's surface. The loader should update those fields directly, with the same behaviour as before.

Right now the inner loader, after decoding, sets the bitmap on activity.preview, then calls setCurrentBitmap(activity, b) to store the bitmap. After invalidating the view it calls setLoader(activity, null) to mark that no decode is in progress. Their comment says these setters exist so the inner loader can update the activity's fields. But the loader already reads activity.preview directly, so it can reach the activity's members anyway. The setters are just indirection, probably left over from an accessor-style approach, and they widen the activity's package-visible API for no gain.

I will inline both calls as plain field assignments, activity.currentBitmap = b and activity.loader = null, and delete the two static methods and their comment. The order stays the same: the bitmap is stored after setImageBitmap, and loader is cleared only after postInvalidate. In the else branch the bitmap is still recycled. Nothing else in this file uses the setters. I still need to search the package for other callers before removing them. Behaviour is unchanged, so existing tests are enough. One test could check that after a load completes, currentBitmap matches the preview drawable's bitmap and loader is null.